The error-category type used across the API layer is called ErrorCode2. The name says nothing about what it represents, and the trailing "2" hints at a duplicate that does not help anyone picking a value. Every facade (SakashoBbs, SakashoInventory, SakashoLog, SakashoGuild and others) and every request helper that answers a bad argument with BAD_REQUEST refers to it by that name. We want the type to have a descriptive name and every caller to use it consistently. Behaviour must not change: null or invalid arguments still produce BAD_REQUEST through the callback, and the call context is still returned.

Today, each public method in SakashoBbs that takes a parameter model first builds an ApiResultCallback. It then checks the model for null. On null it calls ErrorResponses.respondWithError(apiResultCallback, ErrorCode2.BAD_REQUEST, null) and returns the context instead of throwing. The same pattern appears in createThread, createThreadComment, the all-comments query, search, and the thread and comment updates. Only the type name is the problem. ErrorCode2 is opaque and the "2" suggests a sibling type that callers might confuse with it. The type classifies what kind of failure happened, so ErrorKind describes it better.

I am renaming the type and updating its references instead of adding an alias or a wrapper. A second name for the same constants would leave two ways to spell BAD_REQUEST and keep the confusion going. A straight rename keeps the constant name BAD_REQUEST, the respondWithError signature, the null detail argument and the early return of the context exactly as they are. Only the qualifier and the import line in this file change.

The rename is project-wide. The other facades (SakashoInventory, SakashoLog, SakashoHadoopLog, SakashoGuild, SakashoStrawGuildMinarai) import the type the same way. Request helpers such as GuildUnionRequests, SerialCodeRequests, PlayerBlacklistApi, BbsThreadApi, AssetRequests, InformationApi, FacebookApi, ColosseumBattleRequests and TemplateRenderer use it in their IllegalArgumentException handlers after ArgValidator checks, and NormalLotProductApi uses it when its lotId and lotVersion range check fails. Those helpers seem to refer to the type without an import, so they probably live in the same package as it. The enum's own declaration and file also have to be renamed. I still need to check whether anything reaches it by name: reflection, serialization of the enum's class name, or ProGuard-style keep rules. Any of those would need updating as well.

Tests should pin down that nothing observable moves. Passing a null model to each SakashoBbs method should invoke the failure callback with the BAD_REQUEST category and a null detail. The returned context should still be non-null and match the call. For the helpers, an empty string or empty array should still yield BAD_REQUEST without sending a request. A successful compile with no remaining ErrorCode2 references is the main check here.